The view models hold a single subscription in a public field named `disposables`. The plural name suggests a collection when the field holds only one `Disposable`, which misleads readers. The field should have a singular name in both view models and everywhere they are used.

Today CalendarViewModel and FestivalViewModel each expose a public `Disposable disposables`. CalendarActivity.loadMonth and FestivalActivity.showMonth assign one subscription to it, and onCleared disposes it if it is not yet disposed. The plural name hints at something like a CompositeDisposable, which the field is not. I am renaming the field to `disposable` in both view models and updating the two activity assignments and the onCleared comments to match. Because the field is public, I still need to search the project for any other reads or writes of `disposables`. I am not switching to a composite container: the code replaces the field on each load, so a single reference is the honest type.

Behaviour does not change. onCleared still dereferences the field with no null check, so clearing a model before anything assigns it would still fail, and the comments keep warning about that. A compile check covers the rename. A test could confirm that a loaded month's subscription is disposed once the model is cleared.